Code outside the game-specific layer cannot create an item stack from an item through the bridge abstraction. It also cannot ask an existing stack which item it holds. Features that build or inspect stacks, such as displays or comparisons, need both operations while staying version-independent.

BridgeFactory already builds bridged objects from plain arguments: chat text through initChatText, bounding boxes through initBoundingBox, and keys looked up by name. Item stacks have no entry point of this kind. The lunar.item ItemStack interface is empty, so a stack can be passed around but tells nothing about its contents. I'll add an initItemStack factory method that takes an ItemAccess, following the existing init* naming. On ItemStack I'll add bridge$getItem returning ItemAccess, so creating a stack and reading its item use the same type.

I'm keeping the factory signature minimal, with no count or metadata arguments. That matches how simple the other init methods are, and it can grow later. Each BridgeFactory implementation and each ItemStack implementation, probably mixins or adapters on the game classes, now has to supply these methods. A test should check that bridge$getItem on a stack made by initItemStack(item) returns that same item.